The fullscreen image view model builds its shape LiveData through the static LiveDataReactiveStreams.fromPublisher wrapper, an older style that is being phased out across the code. It should use the Kotlin-idiomatic conversion instead, while the shape stream behaves exactly as it does today.

Right now createShapeLiveData passes a Flowable chain into LiveDataReactiveStreams.fromPublisher. The chain takes contextModel.contextFlow as a Flowable with BackpressureStrategy.LATEST, maps it to photoId, drops outer-outline shapes, returns Shape.NONE on error and starts with Shape.NONE. Nothing in the chain is wrong. The only goal is to switch to the Kotlin extension toLiveData from androidx.lifecycle, which is probably part of a broader migration away from the static reactive-streams helper.

The smallest move is to keep the chain as it is, wrap it in parentheses and call .toLiveData() on the result, then change the import. Restructuring the chain would add risk for no benefit. The extension is probably backed by the same publisher adapter, so subscribe-on-active and unsubscribe-on-inactive should stay the same. The lifecycle-reactivestreams-ktx dependency probably needs adding to the build, and other users of fromPublisher probably need the same change. A test should confirm the LiveData still emits Shape.NONE first and falls back to Shape.NONE after an upstream error.